On a TV remote, the player's control bar only half responds to the D-pad. Left and right should seek 10 s while play/pause has the focus, and a skip label should show the running total. A second press in the same direction should grow it, for example to "-20 sec". Up and down should move between play/pause, Back and the Audio row. The audio track panel should also work by keys: down moves through the list and centre picks an entry, such as "Disable". Remote users have no pointer, so these must work without touch.

Today, once the bar is up and play/pause holds focus, nothing I can rely on handles left and right there. The player test drives the bar's seek buttons only by clicking "Rewind 10s" and "Forward 10s". It picks the audio entry by clicking "Disable", which a remote cannot do. The key handlers already in app.core, KeyEventHandler3, KeyEventHandler4 and DpadKeyHandler, take their own focus and action types (FocusTarget, in1, Action). They read the key through a holder, so they cannot be hooked into Compose. I am retyping them to FocusRequester and Function0 and making them read Compose's KeyEvent. Then they can sit in onPreviewKeyEvent on play/pause, on the Audio button and on each panel row.

I am reusing these handlers rather than writing fresh key code in PlayerControls. They already encode the behaviour: the skip label that grows with repeated presses, up from index 0 returning to the first item, and down on the last row being consumed. PlayerControls needs requesters for Back, Audio, Subtitles and Speed, plus a skipLabel state. The audio list has to move to itemsIndexed so each row knows its index for DpadKeyHandler. DpadKeyHandler's mode 0 now calls selectAudioTrack. I still need to check that FlowHandler provides it.

The test should pin down the seek sequence. Right goes from 10 s to 20 s. Left twice returns to 0 and leaves "-20 sec" on screen. Reaching 20 s and then 0 proves each press seeks exactly 10 s. After that the buttons still work: Forward to 10 s, then Rewind back to 0. In the audio panel, down then centre must close the panel, so "Auto" is gone, and must leave audio in disabledTrackTypes. The later subtitle and speed steps stay click-driven.